The colour wheel code, like several fragments, is full of bare numbers: negative ints stand for colours, and `1` is passed as a paint flag. Readers have to decode these values to know what the hue wheel's sweep holds or how the paints are set up. The wheel should read in named colours and flags and still look exactly the same as now.

The ColorWheelView constructor builds `hueColors` from signed ints such as -65536 and -16776961. They are ARGB values: red, magenta, blue, cyan, green, yellow, white, a mid grey, black, then red again to close the seam. Both `huePaint` and `selectedColorPaint` get `new Paint(1)`, where 1 is the anti-alias flag. I am swapping each value for its `Color` constant and using `Paint.ANTI_ALIAS_FLAG`. Every value stays numerically identical, so the rendering does not change. The grey -8355712 has no standard `Color` constant, so I write it as 0xFF808080. The same approach is going into the fragments: `Color.TRANSPARENT`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `MenuItem.SHOW_AS_ACTION_ALWAYS`.

This file probably needs an `android.graphics.Color` import if it does not already have one. I still need to check that. I keep the final repeated red, because the existing comment depends on it to close the sweep. No behaviour changes. If there is a test, it should only confirm that the array equals the old int values element by element and that both paints still have anti-aliasing on.